The read helpers in SharedPrefs have unclear, numbered names: getInt2, getLong2, getString2 and getBoolean3. Nothing in the names explains the suffixes, and the uneven numbering makes callers guess which one to use. Inside each helper, the preferences file name sits in a local called mKey, which reads like a member field and is easy to confuse with the key parameter. Callers should be able to read a typed preference through plainly named helpers, getInt, getLong, getString and getBoolean, with the lookup behaving exactly as it does now.

Each of the four helpers does the same thing. It gets the preferences file name from the string resource R.string.sharedPreferencesKey, opens that SharedPreferences file in MODE_PRIVATE, and returns the typed value or the caller's default. Nothing about the logic is wrong. The problem is the names. The suffixes 2 and 3 carry no meaning, and mKey sits right beside a parameter called key, so the two keys are easy to mix up. I will rename the methods to getInt, getLong, getString and getBoolean. I will also rename the local to sharedPreferencesKey, which matches the resource it reads from.

A rename only works if every caller moves with it, because the old names go away. getSyncExecutedTime in this class calls getLong2, so it changes here. Callers in other classes also need updating. CameraPreferences uses all four helpers. LocalRepository uses all four. CurrentUserStore.loadCurrentUser uses the long getter. MediaLibraryManager uses the boolean getter for "showDeviceAlbums". I still need to search the whole project for any other uses of the old names. I also need to check whether SharedPrefs already declares a getInt, getLong, getString or getBoolean with the same parameters. If it does, there is a clash to resolve first. I am not keeping the old names as deprecated aliases. That would preserve exactly the confusion this change is meant to remove, and every caller can be updated now.

Behaviour must not change. A key stored with a different type still makes the getter throw ClassCastException. getString still returns the passed default, including null, when the key is missing. getSyncExecutedTime still returns 0 when no sync time has been stored. The calls keep their current key strings and defaults and only switch to the new method names. A test should store an int, a long, a string and a boolean, then read each one back through the renamed getter. It should also check that an absent key returns the given default, including a null default for getString.